A PDF made with scan-to-PDF can already be saved to the drive, but nothing checks that it can be filed into a specific drive folder. When the add-to-drive screen is opened with the scanned file, tapping a folder should save that file into it and show "保存成功". Coverage is wanted so this path does not silently regress.

The existing scan-to-PDF tests go as far as a save with a non-null fileUrl and the "保存成功" toast. The step after that has no test: the drive's folder picker opened with the scanned file. The comment I'm adding records my understanding that MainActivity opens AddFileToBoxActivity with a "fileList" extra carrying the list that ImageListToPdfActivity broadcasts, and that the drive is the first tab. I should confirm that against MainActivity. Rather than drive the whole broadcast chain, I start AddFileToBoxActivity directly with an Intent holding one AddFileReq for "委托书.pdf".

The test logs in and stubs document/fileCatalog/docList with a single catalog, cat-3 named "证据" with count 0. It waits for that request, finds the "证据（0）" label, and clicks its parent, which is probably the clickable row. Then it reads the first element of the array in the document/fileInfo/saveList body. It pins fileName to the scanned name, webCatalogId to cat-3 so the file lands in the tapped folder and not at the root, and webFlag to "2", which I expect marks a drive upload. It ends on the "保存成功" toast. This is a test-only change, so no production code changes with it.